The generated data-binding classes for the filter options sheet, the native ad layouts and the password screen call the binding library through short, unclear names such as `A`, `y`, `j`, `q`, `k`, `D` and `e`, plus helpers like `g.a_2.a` and `lb.h_2.f`. This makes the bindings hard to read and review. It also ties them to names the published `androidx.databinding` API does not offer. These classes should use the library's public names for the same operations, with unchanged behaviour. They should then build against the standard artifacts and read like ordinary data-binding code.

Right now `FilterOptionsBinding` extends `FilterOptionsBaseBinding` and does its work through names I can't tie to anything readable:

- Slot mapping goes through `ViewDataBinding.A` with an `e_2` includes table filled by `a(...)`.
- The constructor links each included row by writing `child.D = this`, then ends with `y()`.
- The overrides are `B`, `j`, `q` and `y`.
- Inside `j` it reaches the root view through `this.x`, loads drawables with `g.a_2.a`, sets toggle text with `x0.a_2.a`, and runs child bindings with `k()`.
- The setters end with `e(id)` followed by `D()`.
- The click listeners null-check their view with `lb.h_2.f`.

Each of these has a clear counterpart in androidx data binding: `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `executePendingBindings`, `notifyPropertyChanged`, `requestRebind`, `getRoot`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `Intrinsics.checkNotNullParameter`.

The cause is simply that the code calls names the library does not expose. I want to swap each one for its public equivalent and keep every dirty-flag mask and slot index exactly as it is. The masks are 2048 for the full rebind, 3072 for listeners, 2592 and 2576 for the toggle texts, and 1024 and 512 in the setters. The slot order of the `objects[...]` casts in the constructor also stays untouched.

I could write a thin adapter that keeps the short names and forwards to the real API. That would leave the bindings just as opaque and add another layer. Renaming at the call sites is more direct, and the same rename has to go through the ad grid, full-width ad and password screen bindings anyway.

One override needs care. `B(int, int, Object)` becomes `onFieldChange(int localFieldId, Object childBinding, int localFieldId2)`, because the base class's abstract method takes the object second. The body switches on `localFieldId` and uses the other values by name, so reordering the parameters keeps the logic intact. Still, I need to confirm the override really matches the base signature; otherwise it won't compile as an override.

Replacing `child.D = this` with `setContainedBinding(child)` should give the same parent link. `hasPendingBindings` and `invalidateAll` on this binding reach the five sort rows by calling each row directly, not through that link. Moving from `this.x` to `getRoot()` for contexts and resources assumes `x` was the root view, which the existing comment about the root view's context supports.

Some things stay as they are and still need a look. The LiveData registration call `G(5, ...)` and the `G` versus `H` note keep their names here. A few comments still mention `j` and, in the password screen, `ViewDataBinding.A`, `q()` and `y()`.

More work lives outside this file. `FilterOptionsBaseBinding`, `IconLabelBinding` and the other bases have to expose the public method names. The other generated bindings have to get the same rename so that nothing still calls the old names.

A test should inflate the filter options layout and assert a few things:
- Immediately after construction, `hasPendingBindings` is true, because `invalidateAll` sets 2048.
- After `executePendingBindings`, each of the five rows has its icon and label from resources.
- Setting display options and then binding puts each sort toggle's own text on it, its on and off states included.
- A click on a row's root reaches the sort listener.
- A click on the folder or file row reaches the folders listener.

It should also check that a child row with pending work makes the parent report pending bindings.